The long-rental order detail screen does not build against the project's current libraries. Its toast helper import points at a package the rest of the app no longer uses. Its event-bus and image-loading calls use short, unclear identifiers that do not match those libraries' public APIs. The comment on the cancel flow says the page should notify listeners and then close after a successful cancel, but the page probably stays open. The screen should compile, show the vehicle image with the default placeholder, and close itself after a successful cancellation.

When cancellation succeeds, the code hides the loading dialog. It then posts a MessageEvent tagged "CarControllerActivity_return_car" through `c.b().a(...)` and calls `ActivityStack.getInstance().removeActivity(this)`. The order-detail load builds a Glide request through `com.bumptech.glide.e.a(...).a(url)`, stores it in a variable typed `a_2`, and calls `a_8` and `a` on it. I can't map these names to anything I'd maintain. Other screens already import `lib.common.util.ToastUtils`. This file should follow the same conventions.

I'll use `EventBus.getDefault().post(...)` with the same event key and value, so the controller screens still receive the return-car signal. The image load becomes `Glide.with(this).load(url)`, with `placeholder(R.mipmap.bg_default_210)` and `into(mImageCar)`. I'll keep it split across a local variable typed `DrawableTypeRequest<String>`, as the code is now, and not turn it into a chain. That keeps the edit small, though it ties the file to a Glide version that still has that type, which I need to confirm. I'm changing `removeActivity` to `finishActivity` because the comment says the page should close. Removing an entry from the stack probably doesn't finish the activity, so I should check what each ActivityStack method does.

A test should confirm that a successful cancel posts exactly one MessageEvent with key "CarControllerActivity_return_car" and value "1", and that the activity is finishing afterwards. It should also check that the vehicle image shows the placeholder before the URL loads.